The login entry points on FIDOCenterAPI have parameter and local names that say nothing: the credentials are `str` and `str2`, the login mode is `i2`, the chosen error code is `i6`, the constructor takes `iFIDOCenter` and `str`, and `fidoCenterLoginForced` takes `z2`. Anyone reading the code, or looking at IDE parameter hints when calling these methods, has to guess what each value means. I want every one of these to carry a name that says what it holds. Behaviour, signatures by position, and error codes must not change.

All of the logic here already works. The public `fidoCenterLogin(str, str2)` validates its two arguments under the labels "id" and "pw", sets `isLoginRequest`, and delegates to the private three-argument overload with 0. That overload picks `i6` as `LANRIRAConst.LANRIRA_FIDO_CENTER_LOGIN_FAILED` when `isLoginRequest` is set, and 1027 otherwise. It reports blank credentials and then a missing `AppSession.policyResponse`, both with that code. If both checks pass, it launches `FidoCenterLoginCoroutine` with the credentials, the session, `i2` and `i6`. The only thing wrong is readability: the names force a reader to track positions instead of meaning.

I don't need to invent most of the names, because the code already states them. The `checkParameter` labels say "id", "pw", "callBack", "context" and "language", so the parameters should match those strings. That also removes the odd mismatch where a check says "language" about something called `str`. For the private overload's third argument, the comment explains that 0 means a direct login with caller-supplied credentials and 1 means the stored id and pw are reused. `fidoCenterLoginForced` is the caller that passes 1, so I'll call it `forcedLogin`, and the flag on `fidoCenterLoginForced` becomes `isForce`. The local `i6` is only ever used as the code passed to `onErrorMessage` and forwarded to the coroutine, so `errorCode` fits. I'm keeping the literal 1027 as it is and am not giving it a constant. That would go beyond a rename.

The edge case worth checking is shadowing. The class has public fields `id`, `pw` and `callBack`, and the new parameter names collide with them. In the private overload, every use of the credentials is meant to be the parameter: the blank check and the coroutine arguments. `callBack` is always written as `this.callBack` there, so renaming doesn't change which variable each reference binds to. `fidoCenterLoginForced` passes `this.id` and `this.pw` explicitly, so it stays correct. In the constructor, `this.callBack = callBack` still assigns the field from the argument, and the `id`/`pw` fields are still reset through `this.`. I'll read each method body once after renaming to confirm no unqualified reference silently switched meaning.

Parameter names aren't part of how Java callers bind arguments, so nothing calling these methods needs to change. Kotlin callers can't use named arguments against Java methods either, so there's probably no source impact at all, though a quick search for callers costs little. OTPCenterAPI and DevicePortalAPI have the same kind of opaque names. I'm giving them the same treatment so the three classes read consistently, with `id`/`pw`, `key` and `hostUrl` drawn from their own check labels.

I'm not considering a broader cleanup, such as restructuring the error-code selection or the overload pair. It would mix behaviour risk into what should be a mechanical change. Keeping it a pure rename makes review trivial.

Tests should pin the behaviour the rename must not disturb. A direct login with a blank id or pw reports `LANRIRA_FIDO_CENTER_LOGIN_FAILED` with the invalid-credentials message. The same code is reported, with the policy-receive-failed message, when there is no policy. When `isLoginRequest` is false, 1027 is used instead. A successful direct call hands 0 to the coroutine, and `fidoCenterLoginForced(true)` hands 1 along with the stored credentials. If such tests already exist, they should pass unchanged.